The BetterRoutePresenter members injector types its two scheduler providers with the unclear names io.a.w and rx.i_2 instead of the real RxJava 2 and RxJava 1 scheduler types, io.reactivex.Scheduler and rx.Scheduler. The other presenter injectors have the same problem. As a result, the injector's signatures do not line up with the scheduler bindings the rest of the app provides, and the code is hard to read. The injector's constructor and create() should accept Provider<io.reactivex.Scheduler> and Provider<rx.Scheduler>, keeping the same parameter order.

Right now BetterRoutePresenter_MembersInjector imports io.a.w and rx.i_2. It declares mainScheduler as Provider<w> and rxSchedulerProvider as Provider<i_2>. The private constructor and the static create() take the same types. Those names are unclear. What the code actually needs are the RxJava 2 scheduler for mainScheduler and the RxJava 1 scheduler for rxSchedulerProvider. Anything that passes real Scheduler providers into create() probably fails to type-check against these signatures.

The obvious fix would be to swap the two imports for the real types. That does not work here, because both types have the simple name Scheduler. Importing one and qualifying the other would make the two parameters look inconsistent. So I drop both imports and write io.reactivex.Scheduler and rx.Scheduler in full, on the fields, the constructor and create(). The field names, parameter order and the other providers (TrackingService, RoutingView, ResourceReader) stay as they are. Callers depend on the order, so it must not move.

This injector hands off to RxFragmentMembersInjector, so that class needs the same retyping. That includes its injectScheduler, which has to take Provider<rx.Scheduler>. BaseFragmentMembersInjector and the Card, FeatureToggle, NavigationInfo and Details presenter injectors need the same treatment. The field types declared on BetterRoutePresenter and its base classes still need a look, so that the values from get() assign cleanly. A test should build the injector through create() with fake providers of both Scheduler kinds. It should then check that each presenter field receives the scheduler from its matching provider, which catches any mix-up between the two.